The percentage service interface and its implementation still use parameter and variable names copied from a recharge-setting service, such as `rechargesetid` and `rechargesets`. Readers are misled about which entity and key these methods handle. The names should reflect percentage records and their `percentageid` key.

The methods in IWPercentageService operate on WPercentage records. Their parameters are still named after recharge settings: `deleteByPrimaryKey(Integer rechargesetid)`, `selectByPrimaryKey(Integer rechargesetid)`, and `saveRechargeset(List<WPercentage> rechargesets, ...)`. `delRechargeset` takes `String userId`, but in WRercentageService it is a comma-separated list of percentage ids that gets split and deleted one by one. `userId` is plainly wrong and hides that contract. I'm renaming the parameters to `percentageid`, `percentages` and `id`. In the implementation I'm also renaming the loop variable and the split array, so the body matches what the mapper calls actually receive.

I'm keeping the method names `saveRechargeset` and `delRechargeset` as they are. Callers elsewhere probably depend on them, and renaming them would need those call sites checked. Parameter names in Java don't affect callers, so behaviour stays identical: the zero-id insert path, the creater == "1" delete flag and the split-and-delete loop are untouched. Existing tests should pass unchanged. No new test is needed beyond a compile check.